The screen for editing an offline contact no longer fits the form and model code it depends on. Each of its six fields (first name, last name, designation, company, phone, email) is built with a position number where the field type belongs, so the fields may not show as plain text inputs. The contact's database id and the option container the fields use also no longer match the current model types. Saving an edited contact should update its existing record, and a contact without an id should still be created as a new one.

Right now `buildFormFields` builds six `FormItem`s. The third argument of each is `FormItem.Companion.nextPosition()`, the empty option list is `new ItemList()`, and the value comes from the matching getter on `offlineContact`. Only first name is required. Elsewhere, in the new-slot form, that third argument is a type such as `getTimeType()` or `getSelectType()`, so it is the field type and not a position. Passing a position there means each field's type is whatever number comes back, and it probably won't be read as a text field. These are all plain free-text entries, so I'll pass `FormItem.Companion.getTextType()`. The required flags, the `0` and `-1L` arguments, and the prefilled values stay exactly as they are.

The option container is changing across the form code: the new-slot form now uses `ItemList5` where it used to use `OptionList`. I'll switch the import and the six `new ItemList()` calls to `new ItemList5()` so this screen matches. It is the same type of change as in the new-slot form.

In the save path, the code reads `offlineContact.getDatabaseId()` into an `Integer`, then calls `updateItem` with `(long) i` if it isn't null. The id getter probably returns a `Long` now, so the local variable becomes `Long`. The null check still chooses between updating and creating. The `(long)` cast on a non-null `Long` just unboxes it, so I'll leave that line alone. The comment above it still talks about unboxing an Integer, though, and should be reworded to say Long. Finally, `clearViewCache` is marked `@Override`, but `StarterFragment` probably no longer declares it, which would make that annotation a compile error. I could add the method back to the base class instead. That would change every fragment that extends it for the sake of one, so I'll drop the annotation and keep the method as a plain public method on this fragment.

A test should build the form from a contact with all six values set. It should check that every item has the text type, that only `first_name` is required, and that each value shows up in the right field. It should also cover saving in two cases. A contact with a non-null database id should call `updateItem` with that id as a long. A contact with a null id should take the create path and never call `updateItem`.